Calls from the ExtendAtEdges stub to distance() and tag() fail because the hash constants the stub sends no longer match the current remote method signatures. The stub, and the other builder stubs that share tag(), need hashes that match what the server expects, so calls reach the right method again.

ExtendAtEdges_impl_Stub sends a fixed long with each ref.invoke call. The server uses that value to pick the method to run. For distance() the stub sends 8915618023942629308L, and for tag() it sends -2246535990377579563L. The server now computes different hashes for these signatures, so it probably does not recognise these calls. I need to replace the two longs with the current ones: -3575380986402925672L for distance() and -2743677114572716181L for tag().

I am keeping the calls, casts and catch blocks as they are. Only the hash value is stale. The tag() hash is shared by many builder stubs, such as InheritableTextBuilder, CageSectionData and RoomAttributeListBuilder, so every copy has to move to the same new value. Other methods in some of those stubs, such as CageSectionData and RoomAttributeListBuilder, get their own new hashes too. A test should call distance() and tag() against a live server and check that they dispatch and return the expected types. It should also check that no stub still carries the old tag() constant.